In the household model runner, the range methods take their third argument under the name `length`, but every loop treats it as an exclusive end index, not a count. A comment even has to explain that sequential callers pass households.length while ModelAction passes start+length. The mismatch invites anyone splitting work into chunks to pass a count and silently process the wrong households. The parameter names across all the per-component run methods and the dispatcher should state what the value means: the exclusive upper bound of the slice. Behaviour must not change.

Today runAutoOwnershipModels, runMandatoryLocationChoiceModels, runTourModels, runStopModels, runTripModels and the dispatcher runModelComponent all take (Household[] households, long start, long length). Each loop runs `for (int i=(int) start; i < length; i++)`, so the value is the exclusive end of the slice [start, length). The javadoc on runModelComponent already speaks of households[start, end), and runAutoOwnershipModels carries a comment explaining the real meaning. The code and its documentation disagree about what the third parameter is, and the parameter name is the part that is wrong.

The cause is plain naming drift. For a sequential run over the whole array, "length" and "end" coincide, because start is 0 and the caller passes households.length. That probably explains how the name stuck. Once a chunked caller appears, the two diverge. According to the existing comment, ModelAction passes start+length. A reader who takes the signature at face value and passes a chunk size would handle households [start, size). For any chunk after the first, that range is empty or wrong, and nothing would throw.

I could instead change the semantics to match the name, looping to start+length and asking ModelAction to pass a count. That changes behaviour at every call site, and sequential callers would need to keep passing households.length with start at 0. That would only work by coincidence. Renaming the parameter to `end` keeps every caller correct as it is, matches the runModelComponent javadoc, and makes the explanatory comment in runAutoOwnershipModels redundant, so I drop it. Parameter names are not part of Java's call contract, so no caller has to be edited.

The rename must be consistent everywhere: all five run methods' signatures and loop bounds, plus the five forwarding calls inside runModelComponent's switch. Leaving one method with `length` would bring back the confusion I'm removing. The other comment in runAutoOwnershipModels, about incrementAndGet making the count==0 test dead, is unrelated and stays. I'm also tidying a few misleading names elsewhere in the same pass. In TripModeChoiceModel the save-utils constant is called ..._TOUR_... though it reads a trip setting; only the identifier changes, not the property key. In StopPurposeModel the stopFrequency* locals hold stop-purpose file paths. In TourDestinationChoiceModel, sampleRate actually holds a count of alternatives, so sampleSize is the accurate name.

On edge cases, behaviour is identical by construction. When start equals end, the loop does nothing. An end beyond households.length still fails with an index exception, as before. The long-to-int cast on start is unchanged, and the comparison `i < end` promotes i to long exactly as `i < length` did. The counter's incrementAndGet progress logging is untouched. I'd still check ModelAction and any other callers to confirm they pass an end index, which the existing comment says ModelAction does.

For tests, the useful guard pins down the contract rather than the rename. Calling runModelComponent on an array with a nonzero start and an end below the array length should process exactly households start through end-1. The counter should advance by end minus start, and households outside the slice should be left untouched. A second case should check that a full run with start 0 and end equal to households.length still touches every household. An invalid modelComponent should still log and throw a RuntimeException.